The test methods for the event list jobs carry job codes in their names, such as e1, e2, e4 and e6, and the class comment says it covers "jobs E1 to E6". The alarm list tests do the same with a1 to a12. These codes refer to a numbering scheme that nobody reading the tests needs. They clutter the names and go stale as soon as jobs are added, split or merged. The test names and class comments should describe only what each test checks, with no job numbers.

Today every test in EventListJobsTest starts with a job code. They run from e1BindNamesTheContainersFromTheSourceSuffix through e6TextsFromTheEventsTextFileInALoadedArchive, and e4 is shared by three different tests about paging, going to a date, and stop-loading with an unknown action. The class Javadoc repeats the range as "E1 to E6". Apart from the prefix, the names already say what each test checks. So the prefix adds nothing except a tie to an outside numbering. That numbering fits the tests poorly anyway, since one code covers several behaviours.

I will drop the prefix and lowercase the first letter of what is left, so bindNamesTheContainersFromTheSourceSuffix, parametersReachTheSpec, showPublishesTheListState and so on. I will also trim the Javadoc to "The event list jobs, run through the host as App.main binds the macro." I could rename the tests more fully or group them with nested classes, but the existing descriptive tails are good. A plain prefix strip keeps the change mechanical and easy to review. The test bodies, the show() helper and the TestHost calls stay as they are.

AlarmListJobsTest has the same pattern (a1 to a12, with repeats of a2, a3 and a4), so it gets the same treatment in the same change, including its class comment. Otherwise the two suites would follow different conventions. I need to check that removing the prefixes creates no name clashes inside a class. Within this file the remaining names are all distinct. I should also check that nothing else refers to these methods by name, such as build filters or documentation that select tests by pattern. That still needs a look.

No behaviour changes, so there is no new test to write. The check is simply that both suites compile and still run the same number of tests with the same results. JUnit picks the methods up through @Test, not through their names. The @Timeout annotations on the alarm tests stay attached to the same methods.